When a user submits an Alipay withdrawal ("aliaytake") from the dollar bag screen, the HTTP post runs on the main thread. The UI freezes until the server answers. On newer Android versions a network call on the main thread is rejected outright, so the withdrawal can fail with the generic "兑换失败" toast even when the request itself is fine. The request should run off the UI thread. The outcome handling must not change: the balance updates to two decimals on success, the server's msg is shown otherwise, and "兑换失败" is shown on a null response or any error.

Right now the click handler queues a Runnable with a zero delay on a new Handler. Inside it, I build postData from the user id and the Alipay fields plus a createtime in epoch milliseconds. Then I call HttpHelper.post("aliaytake", postData) and pass the result through HttpResponseHelper.operateResponse, all synchronously. The existing comment says it plainly: the zero delay only queues the work on the main-thread Handler, so the post still runs on the UI thread. That blocks rendering for the whole round trip. Under strict-mode network checks it probably throws, and the outer catch then turns that into the failure toast.

I'll split the work with an AsyncTask<Void, Void, JSONObject>. doInBackground performs only the post and operateResponse and returns the JSONObject. onPostExecute runs back on the UI thread, so the Toast calls, tv_dollar.setText and the write to the dollar field all stay there, which is where view work has to happen. I'm keeping the surrounding Handler and the JSON construction as they are so the change stays small. That means postData must become final to be captured by the anonymous class. I'm not switching to a plain Thread plus runOnUiThread, because AsyncTask already packages the background-then-UI handoff that this code needs.

The JSON parsing in onPostExecute can throw, for example when "code", "params" or "msg" is missing. Those exceptions no longer reach the outer catch, because that catch only wraps the synchronous part. So onPostExecute needs its own try/catch that shows the same "兑换失败" toast. The outer catch still covers failures while filling postData. A null response still gives "兑换失败". The balance formatting with DecimalFormat("#0.00") stays the same, so 12.5 shows as "12.50" and 0 as "0.00". I also have to update the comment above the Handler, since the post no longer runs on the UI thread.

One case to keep in mind: if the Activity finishes before the response arrives, onPostExecute still touches tv_dollar and shows toasts. That probably needs a look, but it is outside this change. A test should check that the network call happens off the main thread. It should also check that a success response with code 1 updates tv_dollar to the two-decimal value and toasts msg, that a non-1 code toasts msg, and that a null or malformed response shows "兑换失败" without crashing.